The balance view model refers to its reactive plumbing through short, meaningless names such as e_2, c_2, n0_2, h, j.a, j.k and j.d, imported from packages like vm, dm, fm, jm and yl. Nobody reading the class can tell that these are a processor, a reducer function, a distinct-until-changed stream or an empty consumer. The view model should name the RxJava types it actually uses, in line with the other view models and bottom sheets being brought over to the same naming, so the state pipeline can be read and maintained without guessing.

Today BalanceViewModel declares intentsSubject as an e_2 built with a_2.B("create(...)"), and the reducer as a c_2 lambda over state and result. In init it wraps the intents chain in n0_2(..., j.a, j.k, 1), calls T() on that, and subscribes with m0(j.d). processIntents takes an h. Going by how the sibling files are being changed, these names correspond to PublishProcessor, BiFunction, FlowableDistinctUntilChanged, Flowable, and the Functions constants (IDENTITY as the key selector and EMPTY_CONSUMER as the subscriber). The need is readability and consistency across the codebase, not a change in behaviour.

I am replacing only the type and constant names. The chained operator calls (J, n, w, V, T, b0) and PublishProcessor.B("create(...)") keep their current spelling. Renaming those as well would touch how the pipeline is built and risk behavioural drift. The other files mostly take the same scoped approach, though QuestionnaireViewModel also turns vm.b.m0 into BehaviorProcessor.createDefault. The third argument j.k is unclear to me. I am mapping it to Functions.k rather than guessing a nicer name that might not exist. I am also keeping the direct FlowableDistinctUntilChanged construction with the literal 1 instead of switching to a distinctUntilChanged() operator. That keeps the comparator and key selector exactly as they are. A cleaner operator call is a separate step that needs its own check that equality semantics hold.

The processIntents signature changes to Flowable<BalanceViewIntent>, so IBalanceViewModel and every caller probably need the same type update. Those files still need a look. The reducer's when still has no else branch, so any new BalanceViewResult subtype still fails compilation. statesLiveData is still assigned in init through LiveDataReactiveStreams.fromPublisher. A test should confirm that the first emitted state comes from BalanceViewState.idle() reduced with the initial CurrentStateIntent. It should also confirm that consecutive equal states are not emitted twice.